The generated Moshi adapters, CatalogRequestJsonAdapter among them, do not compile. They import Intrinsics from a package that does not resolve, and their fromJson/toJson overrides leave out the checked IOException that the reader and writer calls throw. Make these adapters build cleanly against the real Kotlin runtime and Moshi APIs.

In CatalogRequestJsonAdapter, Intrinsics is imported from runtime.Intrinsics. Some sibling adapters use internal.Intrinsics instead. As far as I know, neither package exists on the classpath. The class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so the import should point there. I'm keeping the existing calls rather than replacing them with Objects.requireNonNull. That keeps the current behaviour and exception messages ("reader", "writer") and matches how the other adapters work.

fromJson and toJson call JsonReader and JsonWriter methods such as beginObject, and those declare IOException. Javac therefore rejects overrides that don't declare it. JsonAdapter's abstract methods probably already declare IOException, so adding a throws clause is allowed. Wrapping the calls in try/catch would only hide real I/O failures from callers.

The same two fixes are needed in every adapter in this set, and there are probably more I still need to check. The existing behaviour stays as it is: toJson rejects a null request, and callers who want JSON null must use nullSafe(). A test should round-trip a CatalogRequest and check that a null reader argument fails on the "reader" parameter check.